Several methods in the connection repository chain their RxJava Single calls through single-letter methods such as h, a and f. These are not part of the public Single API, so the code is hard to read and probably does not build against the real library. The same pattern runs through several other repositories and interactors. The repository should use the real Single operators throughout so it reads clearly and builds. Behaviour must stay the same: folder caching, QRESYNC checks, open modes, and how errors reach callers.

In the repository, each Single chain goes through a method with an unclear one-letter name. The QRESYNC check calls isEnabledQreSync(cachedFolder).h(throwable -> false) and then checkEnabledQReSync.a with a lambda that builds a Single.fromCallable. Every getConnection(account) chain continues with .a and a cast to Function<Store, SingleSource<? extends ...>>. The createNewConnection overloads do the same with openFolder, one passing mode 2 and the other the caller's mode. The store-only path ends in connection.f(store -> new ImapFolder(...)). None of these names match public Single operators, so I can't tell what any call does from its name alone.

To pick the right operator, I look at what each lambda returns. Every .a lambda returns a SingleSource: the Single.fromCallable, openFolder, or the result of the cached-folder branch. That is flatMap. The .f lambda returns a plain ImapFolder wrapped around the IMAPFolder, which makes it map. The .h lambda takes a throwable and returns a bare false, so it is onErrorReturn. onErrorResumeNext would need a SingleSource instead, and AuthManager uses that with Single.error. Following the return type avoids silent changes, like swapping error fallback semantics or nesting a Single inside a Single.

I'm keeping the explicit Function<Store, SingleSource<...>> casts. They fit flatMap's signature and fix the generic type the lambdas resolve to, so dropping them would only add risk for no gain. The comments stay too: reading isOpen before the close, checking the folder cache only once a live connection exists, and not opening or caching the folder on the plain store path.

One edge case needs care. With onErrorReturn, a failing QRESYNC probe still turns into false instead of an error, so noNeedToOpen becomes false and the folder goes back through the reopen path. Errors from getConnection or the store connect callable still reach subscribers unchanged, because flatMap and map pass upstream errors through. The same renaming is needed in DBFolderRepository, SelectionInteractorImpl, AuthManager, MessageInteractor and FoldersInteractor. Some calls there are not settled by the changes I have in view, such as the .a after Single.timer(...).map(...), the .a(imapGateway.deleteMessages(...)), and .k(). They still need a look so the whole project builds together.

Tests should pin down three things. First, when isEnabledQreSync errors, the chain still emits and the folder gets reopened instead of failing. Second, a cached, open, QRESYNC-enabled folder is reused. Third, createNewConnection(account, folderName) opens in mode 2, while the fresh-connection overload uses the mode it is given. A test where the store factory's connect throws should show that the error reaches the subscriber. A test where getFolder returns an IMAPFolder should show that the emitted folder wraps it.